When someone taps the service booking shortcut on home, the bookings screen it leads to probably shows none of the user's bookings. The in-progress and history lists do exist, but only as standalone pieces that never appear on that screen. The screen should show two tabs, "In Progress" (status 1) and "History" (status 2), each listing the user's bookings from the server, where a row opens its detail and an empty list shows the empty view. It should also offer a button to add a new booking. This is the main way users check their service bookings.

Today the list test builds a bare FragmentActivity and adds ListServiceBookingFragment with a status bundle directly into android.R.id.content. That shows the fragment works on its own. It says nothing about what a user sees. The screen the user actually lands on is ServiceBookingActivity, and its binder, ActivityBinder, holds only a reference to the activity. ActivityBinderHelper.attach just stores that reference. Nothing puts the lists on that screen, so it is probably empty even though each list fragment works.

The user reaches this screen through home's shortcut link, sellara://servicebooking?type=main, which goes to ServiceBokingContainerActivity. That activity is expected to hand over to ServiceBookingActivity. I want ServiceBookingActivity to lay out the lists itself. The test drive screen already lists its own items in tabs through TabPagerAdapter and TestDrivePageProvider, so I reuse that pattern. ActivityBinder becomes an AnkoComponent<ServiceBookingActivity> with a themed tab layout on R.id.tab_layout. Below it sits a ViewPager on R.id.view_pager holding two ListServiceBookingFragment pages for status 1 and 2, titled "In Progress" and "History". A button on R.id.action_button opens ServiceBokingContainerActivity with the extra "sbadd" set to "ok", which leads to the add form. attach now takes a ServiceBookingActivity and calls setContentView on it. I could keep the test's bare host and hand-place the fragment, but that is exactly what hid the empty screen, so I drop it.

The test should follow the user's path. It builds the container with the link intent and takes its nextStartedActivity. It then builds ServiceBookingActivity from that intent, sets the pager's currentItem to status minus one, and idles the main looper. Last, it asks the pager's TabPagerAdapter for the page at that index and calls requireView on it. The status-to-index mapping (1 goes to 0, 2 goes to 1) depends on the page order in the binder, so both must stay in step.

One trap comes with the tabs. Both pages inflate the same layout, so R.id.sb_list, R.id.containerEmpty and R.id.progressBar appear twice in the activity. A lookup from the host would probably return the first page's views even when I am checking history. So showList returns the host together with the page's own root view, and every lookup for the list, empty view and progress bar goes through that page. The host is still needed in the first test to check the started detail activity. ViewPager also creates its fragments lazily, which is why I select the item and idle the looper before calling requireView. Otherwise requireView may throw.

Other edits follow from this. The test's imports lose bundleOf and ListServiceBookingFragment and gain Intent, Uri, ViewPager, ServiceBookingActivity and TabPagerAdapter. The class comment should say the list is the one reached by home's shortcut link. The binder file now needs R.id.tab_layout, R.id.view_pager and R.id.action_button, and the string R.string.book_add_service_booking. I need to check these ids and the string resource exist, and that themedTabLayout and R resolve in that package.

The tests should pin down the whole path. The main link has to lead to ServiceBookingActivity. On the in-progress tab, the server's booking must show with plate "D 1234 AB", and tapping the row must open its detail. A user with no history must get the empty view on the History tab, with the progress bar no longer visible and zero items.